The per-tab file list fragment is named YourFilesFragment2, and its action lambda is named YourFilesActions2. Both names are easy to confuse with the parent YourFilesFragment and say nothing about their role. Rename them to names that show they belong to the single tab pages, and keep the current behaviour.

YourFilesFragment hosts a ViewPager. Its getCurrentFragment looks up the child by the tag "f" plus the current position and casts it with as? to the tab fragment type, returning null if the page is missing or is some other type. The "2" suffix on the tab class and on its actions class only says that a second class exists. It does not say that each instance is one FileType tab. I'm renaming them to YourFilesTabFragment and YourFilesTabActions. A typealias or import alias would keep the old name alive, so I'm not using one.

Many places cast to this type: the Hilt base injection casts, ClickDispatcher, ControllerLambda, AdBinding, ScanPreviewAllCallback and some commented-out import blocks. One of them imports it under the YourFilesScreen alias, and that alias has to go too. In this file I change the import, the KDoc and the return and cast types. Behaviour stays the same. A test should check that getCurrentFragment still returns the tab fragment at tag "f$pos" and returns null before the page is added.